The image note registration test does not cover enough of the form. It never checks that the dispensing date row, once the form is scrolled to it, opens its calendar when tapped. It only ever attaches one photo, so the add cell that follows a photo, and a list holding several photos, go untested. It also never checks that list cells are fully drawn on screen and not clipped. The test should exercise these paths the way a user would, with scrolling and taps, and the saved note should then hold two photos.

Right now the test opens the registration screen, waits for the user id, and checks that the register button is disabled because there is no photo yet. It then fills the hospital and pharmacy suggestions and attaches one photo. It does that by feeding a LIBRARY result to onDialogResult and answering the started activity with a file URI. After saving, the note screen is expected to show two thumbnail items, the add cell and that one photo. Nothing checks the date row, which calendar it opens, or what the photo list looks like with more than one photo.

I want a check that a view is really visible and not merely laid out. The helper I have in mind requires a nonzero width and height, requires getGlobalVisibleRect to succeed, and requires the visible rect to be exactly the view's size. If any container or the window edge clips the view, the check fails. That is stricter than asking for a visibility flag, and it is closer to what a tap at the middle of the view needs: the whole thing has to be on screen.

For the date row I scroll to date_input_container, assert that it is fully shown, tap it, and wait until a CalendarDialog shows up among the support fragments. I then dismiss it with dismissNow so it cannot get in the way of the suggestion taps that follow. I do this before the hospital and pharmacy fields so the form is still in its starting state. I use the existing scrollTo and tap helpers instead of calling performClick, because the point is to prove that a tap at the middle of the view reaches the row.

For the second photo, once the first photo is added I wait until the recycler holds two items. I scroll to the list and tap the cell at position 1, which I take to be the add cell after the photo, using the project's row helper. I wait for TakePhotoBottomSheetDialog and dismiss it. Then I drive the same LIBRARY result again with a second PNG of a different size, 40 by 30, so the two files are clearly different. After that the list should hold three items.

Cells might still be animating or settling into layout after the insert. So for positions 0 and 1 I scroll to the list again, then keep idling the main looper in 200 ms steps until the cell counts as shown, and only then assert. I don't check position 2. The list may not fit all three cells fully, and that clipping would be a layout fact, not a bug.

Further down, the note screen now expects three thumbnail items, the add cell and two photos, and I need to update that expectation and its comment. The total amount check and the later pharmacy edit stay as they are. The new code needs imports for Rect, row and CalendarDialog. I should also confirm that the row helper returns the item view for a given adapter position after scrolling, because my assumption about how it behaves with an unscrolled list still needs a look.